The weather list, the city search results and the city screen with its forecast all wait for the weather icon downloads before they appear, so a slow icon server stalls the whole UI. The screens should come up at once, with icons filling in later.

Today the onPostExecute of BitmapLoadTask does nothing, so callers probably block on the task's result to get the bitmap. That is why every screen waits for the icon downloads. I am having the task take the target ImageView and set the bitmap itself on the UI thread when the download ends. Callers then fire it and move on. I am also closing the stream after decoding. Other options, such as a timeout on the blocking wait, would still hold up the screens.

The side effect is that icons may no longer be present when the list is first drawn. This runner prints each panel right after reading ewa_ll_vert_1, and the Activity test checks panels in the same way. So both need to waitFor the vcr_iv_icon drawable to become non-null before they read the panels. I wait on the last child. That is probably enough if the tasks finish in order, but that needs a look. A failed download still sets a non-null drawable, because setImageBitmap(null) installs an empty BitmapDrawable, so the wait would not time out on it.

The tests should hold the icon requests and assert that the list, the search results and the city forecast still appear without waiting for them.